The ranking list adapter decides each avatar's background by comparing the rider's gender against the bare numbers 1 and 2, and it does this in two view holders. Those magic numbers hide what they mean. They can also drift from the gender codes the rest of the app uses. Please have both view holders use the project's shared gender definitions instead of literals. Male, female and unknown riders should show exactly the same small and 160 backgrounds as now, at rank 0 and at other ranks, so the display does not change while the meaning becomes explicit.

Right now both the StrongViewHolder and the other view holder in this adapter share one background rule. If bean.getRank() is 0, the avatar gets the small gender drawable. Any other rank gets the 160 drawable. Within each branch, a gender of 1 picks the man drawable, 2 picks the women drawable, and anything else falls through to the default. The comment even says to keep the two holders in step, so the same literals appear four times in each holder.

The need is readability and consistency. The numbers 1 and 2 only make sense if you know the backend's gender encoding. The project has a GenderTag entity, and I expect it to hold integer constants for male and female, which I take to be GENDER_MALE_INT and GENDER_FEMALE_INT. I'll check that those constants really equal 1 and 2. If they don't, the swap would quietly change which drawable male and female riders get. I also need to check that their type compares cleanly with what getGender() returns, so that == still compares by value and not by reference.

The code points toward pulling the duplicated block into one helper shared by both holders. That is tempting, but it is a separate refactor. I'm keeping this change narrow: add the GenderTag import and replace the literals in place, so each branch stays easy to check against the old behaviour. The else fallback to the default drawable stays as it is, so zero, negative or unexpected gender values still get the neutral background.

Nothing else in the file needs to change beyond the import. A test should pin down the mapping in both holders and both rank branches. Rank 0 with male should give drawableManSmall, female drawableWomenSmall, and an unknown value drawableGenderDefaultSmall. A non-zero rank should give the 160 counterparts. Ideally the test also asserts that the GenderTag constants still equal the values the API sends.